When workspaces or aliases are sorted by name in the versioned UI, an entry with no workspace name and no alias name makes the name comparator misbehave: the comparison fails and the pair is treated as equal. The result is inconsistent, unpredictable ordering. Entries without a name should sort reliably, grouped with empty names in the non-letter group, in both places where this sorting happens.

Two comparators in VersionedUIManager take the workspace name when a workspace is present, otherwise the alias name. Either can be null. The existing comment says it plainly: a null name stays null, so the matches() call later in the comparator throws and the pair compares as 0. A comparator that returns 0 for a null entry against everything while ordering the others is not transitive. The sort can then give odd orders or even complain about its contract. An empty name already behaves well: the isNullOrEmpty guard leaves the first-character string empty, and it falls into the non-letter group.

The simplest consistent fix is to turn null into "" right after the alias names are resolved, in both comparators. Every later step then sees a real string and follows the empty-name path. Adding null checks further down around matches() and the full-name comparison would spread the special case across several branches. I'll also rewrite the comment in the first comparator to say that null is treated as empty. A test should sort a mixed list that holds a null-named entry, an empty-named entry, letter-named and digit-named entries. The sort should complete, null and empty names should sit together in the non-letter group, and the order should be the same whatever the input order.